Some helper callables around AuthorFragment have positional, generated-looking names such as AuthorFragmentOnRequestPermissionsResult1 and AuthorFragmentSleepToPanoLoadSuccess11. These say nothing about what the helpers do, so the permission and panorama code is hard to read. They should be renamed after their purpose, with behaviour unchanged.

In AuthorFragment, when the call-phone permission is denied, showFailedTip gets AuthorFragmentOnRequestPermissionsResult1. That is a stateless object whose invoke intentionally does nothing. sleepToPanoLoadSuccess starts a thread with AuthorFragmentSleepToPanoLoadSuccess1. It sleeps for the given time, then, if the fragment's context is not null, posts AuthorFragmentSleepToPanoLoadSuccess11 to the UI thread. There, on the UI thread, that helper does nothing once the fragment's view is gone. The names only record where each helper is used and in what order. I'll rename them to NoOpTipDismiss, HidePanoUiAfterDelay and HidePanoUi so that each call site reads as what happens.

This is purely a rename. The types, constructor parameters and bodies stay the same, including the sleep happening off the UI thread and the null-context guard. I could inline them as lambdas instead, but keeping them as named classes keeps the change small. Besides the two call sites here and the inner reference inside the delay class, I still need to search the project for any other uses of the old names. No behavioural test is needed; compiling proves the references line up.